The settings screen, and other Compose screens alongside it, reach the Compose runtime through local alias names such as ComposerImpl, ApplierHost, LocalValuesMap, ScopeUpdateRecord, ChangedFlagsUtils and ComposeErrors. These don't match the names in the Compose documentation or the androidx.compose.runtime API, so the screen code is hard to read and hard to check against upstream behaviour. The screens should refer to the standard Compose runtime types and helpers, consistently across files. Layout, recomposition and restart behaviour must not change.

SettingsScreen opens a restart group keyed -2036697512 and works out the view model's dirty bits: 4 means changed, 2 means unchanged, and a defaulted view model counts as unchanged. It then emits two nested columns. For each column it starts a replaceable group keyed -1323940314 and reads compositeKeyHash and the current local map. It checks the applier, starts a reusable node, and writes the measure policy, local map and key hash before materializing the content. At the end it closes the restart group. If a scope comes back, it installs a RestartBlock that calls SettingsScreen again with changed | 1 passed through updateChangedFlags. None of this logic is the problem. The problem is that every runtime type and helper it touches goes through an alias that hides which Compose concept it is.

The fix is a renaming pass. The restart composer becomes a Composer. The local map becomes a CompositionLocalMap, the applier an Applier, and the endRestartGroup result a ScopeUpdateScope. The invalid-applier error moves to ComposablesKt.invalidApplier, and updateChangedFlags moves to RecomposeScopeImplKt. These are the names a reader can look up. I'm not restructuring the body, merging the two column emissions, or changing group keys. Any of those would risk moving slot-table positions, and the goal is the same behaviour under clearer names.

Two helpers don't map cleanly to a well-known public name. One is the setter that writes a value onto the node through a setter object. The other is the wrapper passed to ContentMaterializer.materialize, which is currently built with new SkippableUpdater<>(restartComposer). I'll route them through v0.h1_2.a and v0.K0_2.box. What those names stand for is unclear from the call sites alone, so I'll keep the call shapes and arguments identical to today's. That means the same value, the same setter, the same composer, and the same trailing 2058660585 passed to materialize. It still needs a look that K0_2.box yields the same kind of wrapper the materializer expects, rather than a bare composer.

The applier check needs care. Today it tests against ApplierHost, and the single applier reference is reused for the nested scroll column. After the rename, the field is typed Applier and the check is instanceof Applier. I'll keep both checks and the throw null after invalidApplier in place, so control flow is unchanged. I won't fold them away in this pass. The comment saying the reference is reused still holds.

The same renaming has to happen in the sibling screens: the permissions settings screen, the vio screen and the scan vehicle screen. Their imports currently point at several differently named packages for the same runtime pieces, such as composeruntime, runtime and v0. Some of them also touch MutableState, the structural equality policy and ComposableLambda, so their edits go further than this file's. For SettingsScreen itself, only imports, declared types and the runtime helper calls change. RestartBlock, the Function2 lambdas and the FunctionReferenceImpl back-click reference stay as they are, apart from the one updateChangedFlags call.

A test should pin down that behaviour is identical. SettingsScreen should render both columns with the same nodes. It should still skip when its view model is defaulted and unchanged. A forced recomposition should go through the restart block with bit 1 set, so the restarted call keeps the defaulted view model and doesn't build a new one. A composition under a non-matching applier should still hit invalidApplier. Beyond that, the whole module has to compile. The rename is only correct if every changed file agrees on the same runtime types.